The listener classes for the patient list screens reach into their activities through static helpers named only by number, like access$1 and access$2. Readers cannot tell what each call returns or does. The accessors and all their callers should carry names that say what they expose.

PatientListAddClickListener decides whether a new patient can still be added. It takes the adapter from PatientListActivity.access$1 and compares adapter.getCount() against access$2, shows the limit toast when the count has reached that value, and otherwise starts PatientAddActivity. The logic is fine. The problem is the accessor names: the only way to learn that access$1 returns mAdapter and access$2 returns limitNum is to open the activity. The existing comment also claims these methods are called by name at runtime, which would make renaming them risky.

I'll rename the accessors to describe what they expose, such as getAdapter and getLimitNum, and update every caller in the same pass. That covers this listener, the request listener, and the select-list listener with its own activity, plus any other callers that still need a look. This breaks nothing as long as no remaining code calls the methods by their old names, and I need to confirm that claim rather than trust the comment. The behaviour must not change: the greater-or-equal check against the limit, the null check on the adapter, and the toast. A test should pin down that the toast appears when the count equals the limit and that the add screen opens when the count is below it.